This dialog fragment base class has two problems. When the dialog's view is recreated, the cached view is returned but the view fields are never rebound to it, so they can be stale or unbound. Pressing back calls the back handler twice, once on the key down event and once on key up. Each press should rebind the view and trigger the back logic exactly once.

In onCreateView, onPrepare runs every time, but ButterKnife.bind and the onCreateView hook only run while mInfalteView is null. Later calls return the cached view without binding. If the unbinder is released when the view is destroyed, which probably happens in onDestroyView (it still needs a look), the annotated fields stay cleared even though the view is reused. I want to bind in the reuse branch too, refreshing mUnBinder, and still keep inflation and the onCreateView hook one-time. I will not move the bind outside the if, because that would run the onCreateView hook before binding on first creation.

In onKey, the KEYCODE_BACK check ignores the event action, and the dialog delivers both ACTION_DOWN and ACTION_UP. So onBackProcessed runs twice per press and can dismiss twice or pop two levels. I will act only on ACTION_UP. The down event then returns false and is not consumed, which seems fine. Tests should check that one back press calls onBackProcessed once, and that after a view is recreated the bound fields point at the reused view.